The landing test opens each tile's screen, but it never checks what appears on that screen. The call-us screen's addresses are meant to be tappable links, and nothing catches it if they are shown as plain text. A check is wanted so the test fails when the LinkedIn entry on the call-us screen is not a link.

Right now the loop clicks each tile, calls next(main, …) to move to the expected activity, and asserts the pending enter animation. It throws away the activity that next returns, so nothing after the loop can look inside the screens. I keep that activity in a local variable that each pass overwrites. Tiles and screens go in the same order, so once the loop ends the variable holds the call_us activity, because call_us is last in the screens array. I add a short comment saying so, since the check depends on that ordering.

Then I look up R.id.linkedin, cast it to TextView, and assert that getUrls() has exactly one entry. That confirms the address is linkified as a single URL span. An empty result would catch plain text, and a count above one would catch the wrong linkify setup. I need to import TextView. This assumes next returns the started activity, which I still need to check. If someone reorders the tiles, the lookup will probably fail with a null view rather than a clear message.